The room notification handler calls several helpers on the live-room presenter and the room layout manager under names that those classes probably no longer expose, so the module likely fails to compile. Sibling classes such as the room notify handler, the anchor live fragment and the audience fragment base need the same alignment. The handler should use the names the shared classes actually offer. It should keep its current behaviour: balance and diamond updates for signed-in users, PK-accept banners, gift stock refreshes, platform gift display, and the mic-free bottom sheet refresh.

NotifyHandler reacts to server pushes by touching shared singletons. On a balance push it posts the coin value to LiveRoomState and, unless MLiveRoomCorePresenter reports visitor mode, writes ownerbill (or bean, for diamonds) onto the current user from RoomManager. Several other cases forward work to LiveRoomLayoutManager. The PK-accept banner goes through showAcceptPk. Gift stock updates go through updateShowGift, both for lucky-gift messages with a real gift and for the plain stock notification. Platform props go through showPlatProp. The mic-free toggle calls refreshMicFree. Those calls probably no longer match what the presenter and the layout manager expose, and the sibling classes are being moved to the names those classes do expose at the same time.

For the guest check, I'm dropping the presenter's visitor-mode flag and asking the user object directly with getCurUser2().isGuestUser(). The write being guarded is onto that same user, so asking it whether it is a guest ties the condition to the data it protects. It also avoids depending on presenter state. One thing to watch is that getCurUser2() is now called in the condition as well as the body. If it can ever return null at this point, the null would surface one step earlier than before. That still needs a look, but I'm not adding a null guard that the old code didn't have.

The layout-manager calls map one-to-one. showAcceptPk becomes onPaoDaoEvent, the general entry point for PaoDaoLaBaEntity banners, which fits because the accept-PK payload is already converted to that type. Both updateShowGift sites become updateKc. showPlatProp becomes showPlGift with the same three arguments, still gated on IsGiftEffect and on the prop's rid matching the room cno. refreshMicFree becomes notifyBottomDialog. The mic-free flag and waiting-link state are set on MultiLinkManager before that call, so whatever the dialog reads from there should be current. I should still confirm that notifyBottomDialog actually rereads it instead of just redrawing.

Around this file, the same renaming probably has to land elsewhere. RoomNotifyHandler's popup-link guard moves to isActivityInvalid. AnchorLiveFragment's lock checks move to isRoomLocked and its double-mic checks to isMultiMic. The audience fragment base holds its dialog as RoomMoreActionDialog and releases it with destroyDialog. LiveRoomState also gains a few LiveData fields that other screens probably rely on. Anything else still calling the old names has to be swept too, or the module will not build.

Tests should pin down these cases:
- A coin or bean push updates the cached user for a signed-in user and leaves it untouched for a guest, while the coin LiveData and the layout balance update either way.
- notifyacceptpk reaches the PaoDao path.
- Both gift-stock paths reach updateKc with the right gift id, and quantity where the push carries it.
- The platform gift shows only when the room matches and gift effects are on.
- The mic-free push refreshes the bottom dialog after the manager state changes.